Several methods have names that misdescribe what they do, and that misleads anyone reading or calling them. NotificationHelper.handleIncomingCall posts a chat message notification, not a call. saveSentMessage stores incoming messages. ChatFragment.sendPendingMessages only sends a read receipt. Rename each so its name matches its behaviour.

Today NotificationHelper.handleIncomingCall(id, from, body) creates the notification channel and posts a message notification. Nothing about it involves calls, yet XmppHandler's showNotification path calls it for every chat message that doesn't belong to the active chat. saveSentMessage in XmppHandler is called from Wowitel's incoming-message listener with the sender's bare JID. Its javadoc even says it stores the message as "sent", but it handles received messages, so saveIncomingMessage fits better. ChatFragment.sendPendingMessages only sends a read receipt when the network is up and the status is authenticated. I'll rename it to sendReadReceipt and reword its doc comment to match.

These are pure renames with no change in behaviour, so every call site has to move with them. That means XmppHandler, Wowitel, the two call sites in ChatFragment, and the notification test in ChatScreensTest, which calls handleIncomingCall twice. The test doesn't change what it checks. It still asserts that tapping notification 7 opens dave's chat, that notification 8 for the same chat leaves one notification showing, and that a blank send clears it. I'll also search for any reflection or string references to the old names.